Flipping the transaction push notifications switch under Settings → Notifications → Transactions sends nothing to analytics today. We want each change reported: the event push_transactions_turn_on when the switch is turned on and push_transactions_turn_off when it is turned off. This lets product track how many people opt in to or out of transaction pushes.

TransactionNotificationsPm takes the switch's choice from filterSubject.observable and, through flatMapCompletable, passes it to settings.selectTransactionType. Errors go to ErrorIgnorer. The presenter has no way to reach analytics, so the choice is saved but never reported. I'll add an AnalyticsHolderT constructor parameter. TransactionNotificationsFragment already builds the presenter by hand from root providers, so it can pass AnalyticsHolderT(root.analyticsTracker). I'll put a doOnNext on the filter stream before the flatMapCompletable and send a DefaultAnalyticEvent from it. ENABLED maps to "push_transactions_turn_on", and every other type maps to "push_transactions_turn_off". Sending the event there keeps it tied to the user's choice, and a failing save cannot suppress it. The catch is that the event fires even if the save then fails. I probably also need to check whether filterSubject ever re-emits a value that isn't a user action, such as an initial state on subscribe. If it does, we'd log spurious events.

The analytics field is reached through a triple-nested analytics chain on the holder. Why it is nested like that is unclear, and I'll follow the same chain other code uses. A Robolectric test should go to the Transactions screen and click the toggle. It should wait for the store to report transaction notifications enabled and for the switch to show checked, then click again. It should then assert that the FirebaseAnalytics log contains exactly turn_on followed by turn_off.